The subscription past-list screen does not compile, most likely after a LiveEventBus upgrade. The calls that post "event_subscribe_read" when a group is opened, and "event_subscribe_latest_visit" when new resources were present on entry, fail to build. Those events must still go out with the same payloads, because other screens use them to clear read markers and red points.

In SubscriptionPastFragment I post a payload in three places: content.groupId on "event_subscribe_read" in two click paths, and data.id on "event_subscribe_latest_visit" when showRedPoint is true. Each call uses LiveEventBus.get(key) with no type argument. That probably fails to compile because get is now generic, and Kotlin cannot infer its type parameter from a bare get(key) followed by post. The payloads are different types here (groupId and data.id), and whatever the observers register with still needs a look. So I give every call an explicit Any type argument. That keeps the keys, the payloads and the conditions around the posts exactly as they are.

Choosing a concrete type per key might look tidier. But it would couple each sender to the observers' declared types, and a mismatch there would only show up at runtime. ShortcutRecommendFragment and WallpaperSlidePreviewActivity need the same get<Any> edit for their own posts. There is no logic to unit-test. A check should confirm the build passes and that opening a past group still clears read state and the red point elsewhere.